FamilyFragment has been updated so that its lazily-initialised shared workflow view model and its family view model are exposed under different member names. As a result, its callers in FamilyObserver and MultiCallbackAdapter no longer match and need to follow. Opening the MODEL_145 workflow detail and loading family data and relatives should keep working exactly as before.

In FamilyObserver's callback, I read the current workflow type from the shared WorkflowDetailViewModel through familyFragment2.sharedViewModel. If that type equals ChangeType.MODEL_145's type and a workflowInstance was delivered, it builds a Bundle and an Intent for WorkflowDetailActivity. The lazy holder on the fragment is now reached as sharedViewModel$delegate. I'm not sure why it has that form. I only change the receiver expression. The areEqual check, the non-null instance guard and the extras under "WORKFLOW" stay exactly as they are.

MultiCallbackAdapter has a matching rename: getViewModel() becomes getFamilyViewModel(), and loadFamilyData still comes before loadRelatives. I still need to search for any other references to the old names on FamilyFragment. A test should pin down that WorkflowDetailActivity is launched only for MODEL_145 with a non-null instance and is ignored otherwise.